Batch tests currently write their report, send and split files under a top-level batch-files directory in the working tree. That clutters the project checkout and leaves stale output behind. The tests should write and look for their files under the build output directory instead, so a clean removes them.

Today InRE388811ReportFileCombinerBatchletTest builds its expected output path as batch-files/in/data/IN-TFWRK-MLY.RE388811SndDat- plus today's date in MM-dd-yyyy and .run0. That path is relative to the working directory, so the job's output lands at the project root. The batch runtime probably takes its file root from configuration elsewhere in the project, which I still need to check. Once that root is moved under target, the tests have to point at target/batch-files, or they will read and delete files in the wrong place.

I'm keeping the file name and the date logic exactly as they are and only prefixing the path. The other batch tests need the same prefix: the IN data files, the CO data files, and the sp/split directory that FWSplitBatchletTest lists. Any expected feed text that contains the root also has to change. For example, the COMultipleRecipientsPostProcess feed line should now contain target/batch-files. The tests should confirm the job still returns 0 and that the file appears at the new path.